Every ad listener reports "closed" and "failed" through a static field named `logger` on its manager. That object does more than log: it drives the ad flow that runs after an ad closes or fails. The name misleads readers. These calls should go through a name that reflects the object's role, across all managers and listeners.

In UnityShowListener2, the failure callback clears AdManager2.unityReady and calls AdManager2.logger.onAdFailed(). onUnityAdsShowComplete clears the same flag and calls logger.onAdClosed(). The Admob, GS and AppLovin callbacks for AdManager2 follow the same pattern, and so do the listeners for InterstitialManager and InterstitialManagerAlt. In every case, the object that receives onAdClosed/onAdFailed is what moves the app forward after an ad. Calling it `logger` hides that, so someone could easily treat those calls as optional.

I am renaming the field to flowHandler on each manager and updating every call site in the same pass. Otherwise the build breaks. I am not adding a delegating alias, which would only keep the old name alive. The surrounding behaviour stays as it is: flag resets, slot clearing before resume(), and the order of calls. Any other references to `logger` in the managers, or in files I haven't opened yet, still need checking. A test should confirm that each show-complete and show-failure path calls onAdClosed or onAdFailed exactly once.